The flight search test can only run by swapping in a custom input-method shadow that always reports the keyboard as active. Without it, Robolectric's input method reports itself inactive, and the search button does nothing. The test also crams two scenarios into one: a search with no matches, then a second search typed and submitted by button. I want this test to check one thing, that a search with no matches hides the result area and shows the empty notice. It should not depend on faking the input method, so it is less brittle and its name matches what it checks.

Right now `emptySearchThenMatchesShowsTheFlightGroup` carries `@Config(shadows = ActiveInputMethod.class)`. `ActiveInputMethod` is a nested `@Implements(InputMethodManager.class)` subclass of `ShadowInputMethodManager` that overrides `isActive()` to return true. The comment explains why: Robolectric's input method always answers "not in use", and the search button then does nothing. The test first calls `search("ZZ99")` and checks that `ll_searchResult` is GONE and `tv_searchResultIsNull` is VISIBLE. It then types "东方" into `et_search`, clicks `btn_search`, waits for `flightResults`, and checks the result area, the title text, `flightLayout` and the list holding only MU5102.

The second half is the only part that needs the fake. It drives the in-activity button path, and that path is gated on input-method state the emulator cannot report honestly. Overriding a protected framework method inside a subclassed Robolectric shadow ties the test to Robolectric internals. It also pretends to an environment that is not real. I'd rather not keep that. Routing the second query through the `search()` helper instead would just repeat the first half with a different string, and a matching search is probably already covered by other tests in this class. I still need to confirm that before removing this one. So I drop the shadow and the second half, and rename the test to `aSearchWithoutMatchesShowsTheEmptyNotice`.

Once the shadow is gone, the imports for `InputMethodManager`, `Config`, `Implementation`, `Implements` and `ShadowInputMethodManager` become unused and go too. I still need to check whether `EditText`, `List` and the `numbers` helper are used by other tests before touching them. The remaining test should pin down that, with `SearchSortActivity.flightResults` reset to null and a search for "ZZ99", `ll_searchResult` is GONE and `tv_searchResultIsNull` is VISIBLE.